The custom toggle button crashes when the layout pass gives it a zero width or height, for example before it has a real size or inside a collapsed parent. It should survive such passes without crashing and scale its bitmaps once a real size arrives.

In the layout code, MyToggleButton computes sliderWidth as getMeasuredWidth() / 3 * 2. It then unconditionally calls Bitmap.createScaledBitmap for offBitmap, onBitmap and sliderBitmap using width, this.height and sliderWidth. The existing comment notes that before layout both width and sliderWidth are 0. createScaledBitmap rejects a zero target size, so a zero-sized pass throws. Integer division also means a width of 1 gives a sliderWidth of 0, so the slider can fail even when width is positive.

I'll wrap the three scaling calls in a check that width, this.height and sliderWidth are all greater than 0. The existing bitmaps then stay as they were until a usable size comes. I am not adding a re-decode of the originals here. Each pass still rescales the last scaled bitmap, and that is a separate issue. The !laidOut slider placement after this point is left as it is. A test should lay the view out at 0×0 and at a width of 1 and expect no exception. It should then lay it out at a normal size and expect the bitmaps to match that size.